The class that holds the lowest router firmware versions for relay and Wi-Fi timing is being moved and given a different name. The advanced-functions screen still points at the old class, so it will no longer compile. It needs to use the moved class while keeping its Wi-Fi timing version gate exactly as it behaves today.

Today the advanced-functions activity reads the thresholds from MinRouterVersions.wifiTimingVersion. It shows the current-version dialog when the major part of deviceVersionSplit is empty or below the first element. When the major part equals that element (checked with Objects.equals on the boxed Float values), it also shows the dialog if the minor part is missing or below the second element. Otherwise it starts the timing screen. The class is now moving under the name ScaleFactors. That name is unclear for what it holds, but its Javadoc still describes the router version minima and the arrays keep the same names and values. So my job here is only to repoint the import and the three references. I will not touch the comparisons, and I will not copy the values into this activity.

NetWorkSetupActivity needs the same edit for relayVersion. Other callers of the old class probably exist and still need a search. A test should pin down the boundaries: 1.2T0 and a bare 1.2 show the dialog, 1.2T1 opens the timing screen, and a lower major such as 1.1 shows the dialog.